The binding class for the "me video" fragment layout uses field names that don't match the view ids in the layout. The included loading layout is exposed as loadingLayout, and the list is exposed as recyclerView. Callers that reference the views by the layout's names don't line up with the binding, and similar bindings such as the foot-loading item have the same drift. The binding fields and constructor parameters should use the names the layout declares, so code can reach each view under the id it was given.

Right now FragMeVideoBinding declares the included loading binding as loadingLayout and the RecyclerView as recyclerView. It takes them as constructor parameters of the same names and assigns each field once. The class comment also says loadingLayout is the included layout's binding. These names don't follow the layout's ids, which are probably layout_loading and rv. Anything written against the id-derived names can't compile, or has to guess. ItemFootLoadingBinding has the same problem: its constructor already takes container, pb and tv, but stores them in containerLayout, progressBar and textView.

I'll rename the fields to layoutLoading and rv, along with the matching constructor parameters and the class comment. Keeping the old names and adding aliases would give each view two names with nothing to pick between them, so a straight rename is cleaner. The parameter order stays the same, so FragMeVideoBindingImpl's positional super call from the bindings array doesn't need to change. The Impl does reference the field by name, though. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all have to use layoutLoading, and the comments about slot 0 and dirty bit 0x1 should name it too.

Every caller that reads binding.loadingLayout or binding.recyclerView will break, probably in the fragment that inflates this layout. I'll need to search for those and update them. ItemFootLoadingBinding gets the same treatment, with fields container, pb and tv. A useful check is that the project compiles, and that the fragment still shows and hides the loading include and fills the list through rv. Invalidating the parent should still invalidate the included loading binding.